The buffer variables in AppMessage are hard to follow. They have numbered names like buf, buf1 and buf2 that say nothing about their purpose, and buf1 means the parameter buffer in one place and the incoming-frame reader in another. Anyone checking the frame layout, byte order or CRC span has to trace each buffer by hand to see what it holds. I want these buffers to have names that say what they are for, so the encode, CRC and decode paths read clearly. The bytes produced and parsed must stay exactly the same.

AppMessage uses three separate ByteBuffer jobs. The method that serializes a message allocates message.size + 6 bytes in little-endian order. It writes cmd, reserved, the length short, the message and then the crc16 short, and returns the array. The factory that builds a message from a request fills a big-endian buffer sized by getParametersLength() with each parameter's header short and value. It then fills a second, little-endian buffer with the four header bytes plus those parameter bytes, only to feed CrcUtil.calculateCrc16. reconstructMessage wraps the incoming data little-endian and reads cmd, reserved, length, the message bytes and the crc short.

The difficulty is only in the names. buf2, buf1 and buf are numbered, not descriptive. buf1 is reused in reconstructMessage for something unrelated to the parameter buffer of the same name in the factory. The two buffers in the factory are the easiest to confuse: one is the payload that ends up stored as message, and the other exists only as the CRC input. Their byte orders also differ. That difference is exactly what the existing comments warn about, and it is hard to keep straight when the names carry no meaning.

I'll name them by role. In the factory, the payload buffer becomes parametersBuffer and the CRC input becomes crcBuffer. That makes it plain that only the first one's array becomes parametersBytes, and that the second one's array goes straight into calculateCrc16. In the serializer and in reconstructMessage there is only one numbered buffer each, so plain buffer is enough there. Each is scoped to its own function, so sharing that name causes no conflict. I considered more elaborate names such as frameBuffer, and I considered merging the two factory buffers. Merging would change which bytes live in which array, though, and that is more than a rename. This pass stays purely about naming. The allocation sizes, the order() calls, the put and get sequence and the comments all stay as they are.

Because these are local vals, nothing outside the file refers to them, and no other code needs to change. The work is to rename every use consistently within each function, so that no stale buf1 or buf2 is left behind that still compiles against another local. In reconstructMessage, messageWithoutCrcBuffer already has a descriptive name and can stay as it is.

A test should pin the exact bytes so that any accidental mix-up in the rename shows up. Building an AppMessage from a request with known parameters, it should check these things:
- the stored message bytes, with the parameter headers written high byte first
- the crc16 value, which should match calculateCrc16 over the four header bytes plus those parameters
- the serialized frame, which should be six bytes longer than the message and have the length and CRC little-endian

Feeding that frame back into reconstructMessage should give the same cmd, reserved, length, message and crc.